In the ROMS data reader, choosing a second data or grid file after a first pair was loaded stacks new variable rows on top of the old ones. The old red outline also stays in the render window. A bad file chosen after a good one can still be treated as valid. Picking another file should cleanly replace the previous pair.

Today OpenDataFileAndInquire and OpenGridFileAndInquire only ever set isDataFileValid and isGridFileValid when they find a ROMS file. Nothing clears those flags first. So after a valid pair, picking a non-ROMS file leaves the old flag true, and the reader probably goes on as if the new file were fine. I reset each flag to false at the top of its method, before the try, so only a successful inquiry sets it again. Create4DVarGUI builds a ContourGUI row per 4-D variable into jPanelVarList and adds outlineAssembly to the renderer. It never clears either one, so a second pair adds more rows and leaves the old outline behind.

Rather than tracking rows or building a new panel, I clear jPanelVarList with removeAll and remove outlineAssembly from renWin's renderer before rebuilding. If the outline is not yet in the renderer, RemoveViewProp should probably just do nothing, but I still need to check that outlineAssembly is never null there on the first call. A test should open a pair, then another pair, and check two things: the row count equals the new file's 4-D variables, and the renderer's view-prop count does not grow.